Three parts of the sign-in and registration flow need to hold up, and the auth tests do not check any of them. Tapping "Resend code" twice in quick succession must send only one SMS. Picking a file that is not really an image as the profile photo must not break registration: the file should be left out and the user should still reach the code screen. After a 401 triggers a token refresh, the app must keep the new refresh token the server returned, so the next refresh does not send a stale one. Each of these needs a test that fails if the behaviour regresses.

The resend test in AuthJobsTest currently taps "Resend code" once through the class's own click helper. It then waits for the countdown text and expects exactly one more SMS. That cannot catch an impatient double tap. In the same way, pickPhoto always writes a real 64×64 JPEG into the temp file, so nothing exercises a picked file that fails to decode. The 401 test only asserts that the access token is no longer "expired". A refresh that stores the new access token and silently keeps the old refresh token would still pass it.

For the double tap, the second tap has to arrive while the first request is still in flight. Two separate performClick calls would probably let the compose rule settle in between, and by then the button may already be disabled or the request finished. So I put both clicks inside one performTouchInput block on the same node, which injects them back to back. The assertion stays sent + 1, and that now means the second tap was ignored. There is a naming snag here. The test class defines its own click(String) helper, so inside the touch-input scope I call this.click() and import androidx.compose.ui.test.click to reach the gesture method, not the helper.

For the bad file, I extend pickPhoto with an optional bytes parameter that defaults to null. When it is given, those raw bytes are written instead of the compressed bitmap. Existing callers are unaffected. The temp file keeps its .jpg suffix, so the extension says image while the content does not. That is the case the app has to handle by actually decoding the content. The new test starts registration, picks "not an image" as bytes, and fills the form with a login derived from the phone so it stays unique across runs. It then presses Register and waits for "Resend code", which shows the flow went on without the photo. Whatever the production side does to skip the file, probably at the point where the photo is read for upload, still needs a look. The test only pins down the outcome.

For the refresh, I add a check after the existing one: auth.getRefreshToken() must differ from tokens.refreshToken. This relies on the server rotating refresh tokens when it issues a new access token. If it ever stops doing that, the assertion would fail for a reason unrelated to the client. I still think it is the right check, because the bug it guards against is precisely the client dropping the token it was handed.

These tests sit beside other robustness work: GPS no longer blocking onCreate, blank error bodies mapping to an HttpError with no items, and concurrent socket reopens. They do not depend on those changes directly. I still want the auth tests to run in the same Robolectric setup without extra fixtures.